The account screen's logout handling is currently one branch of a shared observer in the trend package, and that observer dispatches on a case number across many unrelated fragments. As a result, the logic that clears the saved login state, blanks the stored user name and returns to the login screen lives far from the account screen and pulls account and login classes into trend code. The logout behaviour should move next to the account screen so it can be found, read and changed in one place. Nothing the user sees should change.

TrendObserver switches on an index, and each case casts the stored fragment to a particular type. Case 7 casts it to AccountFragment and reads the emitted value as a Boolean. If the value is true, it calls ChannelFlowSender.clearLoginState with the fragment's mContext and writes an empty string to "login_username" through ScreenUtils.getPreferenceHelper(). It then starts LoginActivity with flags 268468224 so that the login screen is the only activity left in the task. If the value is false, it only returns. That one case is the only reason this trend-package file imports Context, Intent, ChannelFlowSender, ScreenUtils, LoginActivity and AccountFragment.

I'm moving the branch into its own observer in the account package. It holds an AccountFragment directly, so no cast or case index is needed. I'm keeping the body as it is: the null check through x_2.f on the Boolean, the true-only guard, the preference key and the intent flags. I'm not adding a new case id elsewhere in the dispatcher, because that would leave account logic tied to trend code. Once the case is gone, those six imports are no longer used in TrendObserver and can be removed. The neighbouring cases, such as case 6 restarting the LoginVerifyFragment countdown at 120, stay as they are.

Wherever AccountFragment currently builds TrendObserver with index 7, it has to construct the new observer instead. I still need to find every such site. If one is missed, the switch probably falls through to a default and the logout silently does nothing. A test should check three things: a true emission clears the login state, blanks "login_username" and starts LoginActivity with the task-clearing flags; a false emission does none of these; and a null emission still fails at the x_2.f check as it does now.